Model classes such as AnalyticsVideoContentData mark themselves for Gson (de)serialisation with an AutoGson annotation imported from two different packages. They also pass a dummy 0 to their parent constructor. The models should use one shared runtime marker and plain constructors, so JSON handling of analytics content keeps working.

Right now AnalyticsVideoContentData is annotated with AutoGson from it.mediaset.lab.sdk.internal.annotation, while the apigw request and response classes take AutoGson from it.mediaset.lab.sdk.internal. Every AutoGson-marked model is moving to the same marker, RuntimeMarker2 (its name is unclear to me), so this class has to follow or it will drift from its siblings. Both constructors here, the no-argument one and the int one whose javadoc says the int is ignored, call super(0). AnalyticsVideoEvent drops the same call. That probably means AnalyticsContentData no longer needs the argument, but I still need to check its constructors to be sure the implicit super() compiles.

I keep the int constructor, because callers may still use it and its documented behaviour does not change. RTILabWidgetKitConfig's CopyAnnotations exclusion must point at the new marker. Whatever turns the marker into a Gson adapter still needs a look, to confirm it recognises the new annotation. A test should round-trip an AnalyticsVideoContentData built through the AutoValue builder via Gson and check that the result is equal, and also check that both constructors still compile and behave alike.